The garage details screen test only checks that the "Customization history" heading appears. It never checks that a real change made to that car shows up there. We need coverage for J16: after a setting is changed and uploaded for a car, opening that car from the garage should list the change, such as "Daytime running lights", under its customization history fetched from the server.

Today garageListsCarsAndOpensDetails signs in and adds a Golf and a Passat. It opens the garage, taps the Golf, and waits only for the text "Customization history" before asserting on the name and VIN. That proves the section renders, but not that any history entry comes back from the backend. I want the test to cover J16 as well. The most faithful way to seed history is to go through the same path the setting screens use: call saveChangedSetting on graph().vehicleInfoRepositoryProvider.get() with a ChangedSettingEvent for "setting_daytime_running_lights" on the Golf's VIN. I pass a single-byte old value and a single-byte new value, ECU "09", the current time, and the other fields as the screens would fill them. Injecting rows straight into the fake backend would skip the save-and-upload step I actually care about.

The save happens after the Golf is added and before the Passat, and it is tied to the Golf's VIN. It runs inside await, so it finishes before the garage opens. The details screen probably shows the heading before the entries load, so the test should wait for "Daytime running lights" and not the heading. After that it asserts name, VIN, heading and entry together. Since the label "Daytime running lights" has to come from the setting key, this probably also pins the mapping from key to display name.